The mall home screen can crash when it renders from cache. If the banner or notice entries are missing or empty, for example on first launch or after the cache is cleared, the presenter dereferences a null result. Loading more recommended products has two related faults: a response for a page that is no longer current can still land and corrupt the list, and a successful response with no data list crashes. The screen should skip sections with no cached content, ignore outdated page responses, and tolerate empty product pages without crashing.

In the cached path of the home load, the presenter reads the strings stored under "mallbanner" and "mallnotice" and passes them through gson.fromJson. It then calls getMobile_index_slide, the four corner getters and getData on the results straight away. When a key was never written, or holds an empty string, Gson probably returns null, so this throws a NullPointerException. I will wrap each use in its own null check so that a missing banner does not stop the notices from showing, and the reverse. The slide call and the four showAdverts calls with flags 6 to 9 stay together in their current order, which keeps the pairing that the existing comment ties to loadBannerAdverts. If an entity parses but one of its inner lists is null, that list still goes to the view as it is. Whether the view accepts null there still needs a look.

In loadMoreProducts the request is built from pageIndex, but onResult trusts whatever comes back. If pageIndex moves while a request is in flight, for instance through a refresh or another load, the late response is still applied. It can clear or append to products on behalf of the wrong page. I will record the page number when the request is made and return early in onResult if it no longer equals pageIndex. This is cheaper than tracking and disposing each individual request through disposables, and it still drops stale results. One thing to confirm is where pageIndex gets advanced. If something increments it before the matching response arrives, this guard would throw away good responses, so I need to check every place that writes it.

Separately, entity.getData() can be null on a success response, probably when the last page is reached. addAll(null) throws. I will guard only that call, so showRecommendProducts still runs with the list it already has, and the no-more-products toast path is left untouched. I have not checked whether entity itself can be null, so that also needs a look.

Tests should cover these cases:
- An empty cache for both keys loads without crashing, and each section that has data still renders on its own.
- A response whose page differs from the current pageIndex leaves products and the view alone.
- A success response with null data calls showRecommendProducts with the existing list unchanged.